The tag-building code declares its layout params as the generic ViewGroup.LayoutParams and then casts back to MarginLayoutParams just to set margins. This redundant-cast noise is the same kind of clutter as other needless view casts across the app. The goal is cleaner code with identical behaviour.

In the tag loop of UsedHouseRecordActivity, each TextView is inflated from view_text_tag and given a new ViewGroup.MarginLayoutParams with WRAP_CONTENT in both dimensions. That object is stored in a variable of the wider ViewGroup.LayoutParams type, so calling setMargins with the 5 dp value from DensityUtil.dp2px needs an explicit cast. The cast cannot fail, because the object is always a MarginLayoutParams, but it is noise that hides intent. The same pattern exists in UsedHouseActivity and NewHouseActivity.

I'll declare the variable as ViewGroup.MarginLayoutParams and call setMargins directly. setLayoutParams still takes it, since it is a LayoutParams subtype. Nothing else changes at runtime: the margins, the sizes and the addView into contain stay the same. I'll make the same change in the sibling activities. Elsewhere I'll drop the redundant casts on findViewById and ViewHolder.getView, which probably rely on generic return types. No behavioural test is needed. A build that compiles is the check, and the tags should look the same as before.